The unify manager's getVersion and getBuildInfo still read a `DetectCore`-typed `DetectManager.config`. The core's detection state is now reached through `DetectManager.buildInfo`, of type `BuildInfo`. Bring these two methods in line so the class builds against the core again, while returning the same fixed version and build strings as before.

In MegLiveUnifyManager, getVersion and getBuildInfo each bind a local `config` from `DetectManager.config` as a `DetectCore`. Neither method uses it. getVersion returns "MegLiveStill 5.8.10A", and getBuildInfo returns the commit-and-timestamp build string. The rest of the SDK now reads state through `DetectManager.buildInfo`. MegLiveManager uses it for getLivenessFiles, getSDKLog and the callback setters, and LoadingActivity uses it too. So this file's reference to the old field and type probably no longer compiles, and this class has to move with them.

Deleting the unused local would be cleaner. I'm keeping the read and only switching it to `BuildInfo config = DetectManager.buildInfo`, so that class initialisation of DetectManager still happens when these methods run, as it does today. That only needs the import changed from DetectCore to BuildInfo. The return values stay exactly the same. A test should check that both methods still return those two literal strings. The comment says the private manager overrides getVersion with the same value, so a subclass call should give the same result too.